The Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias f_2, which makes the null and missing-property checks hard to read. I'd like them to refer to it as Util directly, keeping parsing and error behaviour exactly as it is.

Right now NotificationSettingsResponseJsonAdapter imports com.squareup.moshi.internal.Util as f_2. It throws f_2.unexpectedNull when notifications is explicitly null. It throws f_2.missingProperty when the key never appeared. The alias is opaque: a reader can't tell these are Moshi's own helpers. The same f_2 alias is used in the sibling adapters, including StolenPing, RequestToken, SpeedModes, SpeedModesDisplay, RequestActivation, RequestPlanActivation and Sku, so I'll rename it everywhere together.

I'll drop the alias and call Util.unexpectedNull and Util.missingProperty. The arguments stay the same: property name first, JSON key second, then the reader. I'm deliberately leaving the JsonAdapter as r_2 alias alone to keep the change narrow, though it's just as unclear. I still need to check that no file declares another Util that would clash once the alias is gone. This is a pure rename, so behaviour shouldn't change. Existing tests that feed null and absent "notification_settings" should keep seeing the same exception messages.